The Mine tab's "check for update" row has no tests covering it. Nothing confirms that a user already on the newest version sees "当前已是最新版本" without any dialog appearing. Nothing confirms that when the company's server offers a newer build, the user sees a dialog with the new and current versions and the release notes, and that accepting it hands the APK download to the system DownloadManager with the right address. That address is the server's API base put in place of "{api}" in the download URL. This flow ships updates to users, so it needs regression coverage.

The Mine screen tests already open the tab as a fresh user against a shared stub server, through openMineTab and newAccount. They tap rows and check the toasts and dialogs that follow. The update row, layoutUpdate, has no test of this kind. It has two outcomes worth pinning down: the shared server reports nothing newer, or the server offers a version and the user accepts it.

The first case is easy with the shared server. I tap the row, use waitFor until the latest toast reads "当前已是最新版本", then assert that ShadowDialog.getLatestDialog() is null. The check runs over the network, so waiting is needed before asserting. Asserting there is no dialog matters because a toast appearing alongside a dialog would be a bug.

The second case is harder. If I changed the shared server's version answer, every other test using it would see the change. I would rather start a second ImServer whose seed includes a "version" entry. The support class gets a helper, serverOffering. It reads the seed.json stub, adds the given version object, writes it to a temp file, and points the qximserver.seed system property at that file. It then starts the server on port 0 and clears the property and deletes the temp file in a finally block. Without the cleanup, later server starts would pick up the leftover seed. The helper calls server() first, probably so the shared server is already running before the property is set and doesn't start with the wrong seed.

To send the app to that second server, I save a company config with AppConfigPreferences.saveCompanyConfig using the new server's apiBase and wsBase, then call ApiClient.init so the client picks up the new base. The test wraps everything after starting the server in try/finally and stops the server at the end. The offer is versionName "1.22", versionCode 22, not forced, with desc "修复已知问题" and downurl "{api}uploads/qxim_v1.22.apk". Using the placeholder tests the substitution as well. I expect the dialog's message to start with "新版本: 1.22\n当前版本: 1.21\n\n更新内容:\n修复已知问题". This assumes the app under test reports 1.21. I use startsWith in case the dialog adds more text after the notes.

After I click the positive button and idle the main looper, I get DownloadManager from the application context and use ShadowDownloadManager. Exactly one request should be enqueued. The shadow looks requests up by id, and I don't know which id the app got, so I loop from 0 until I find a non-null request. The count of one guarantees the loop ends. The request's URI has to equal apiBase plus "uploads/qxim_v1.22.apk". That proves "{api}" was replaced with this server's base and not the shared one's.

For imports, the unused android.app.Activity goes, and DownloadManager, Context, Uri, JsonObject, ShadowDownloadManager, ApiClient, AppConfigPreferences and ImServer come in. One thing still needs a look: whether the saved company config carries over into other tests. AppTestBase may reset preferences between tests. If it doesn't, this test should restore the config afterwards.